When editing a profile and taking a photo with the camera, the picture is sometimes lost. If Android destroys the activity while the camera app is in the foreground, the place where the photo was to be saved is forgotten on return, so the new photo never shows up. Separately, looking up an image's file path leaves a database cursor open each time. Both should be fixed.

ProfileMenuEditActivity keeps the camera output location in the field mUri, probably set just before the capture intent is launched and read back once the result comes in. Nothing persists it. If the system kills the activity while the camera is showing, which is common on low-memory devices or after a rotation, onCreate runs again with a fresh instance and mUri is null when the result arrives. The fix is to write mUri into the bundle in onSaveInstanceState under a fixed key and, in onCreate, read it back when savedInstanceState is non-null. Uri is Parcelable, so putParcelable and getParcelable fit, and a null mUri is saved and restored as null. Restoring in onCreate instead of onRestoreInstanceState means the value is set before setContentView and the rest of setup run. A test should pin down that a photo taken after the activity is recreated still reaches the result handling with the right Uri.

In getPath, the Cursor is declared inside the try block and never closed, so each call leaks it. I'll move the declaration above the try and close it in a finally block, checking for null because query can return null or throw first. The existing behaviour of returning null and printing the stack trace on any exception stays as it is.